The home screen loads the launcher plugin only after the boot text animation has finished. By then the home activity is usually already started and resumed, so the plugin never gets its start and resume calls. It comes up half-initialised, and nothing in the home can react once it is ready.

The new settings, store and sign-in screens, some written in Java, also need to restart the running home from any context. They need to reach its configuration, billing, preferences and plugin package without touching its fields directly. The home must also build against the current billing, text and context-check helpers.

Right now the plugin is created in the success branch of proxy.onCreate(intent), and the only follow-up there is fetchThemes(). The home forwards onDestroy and onRequestPermissionsResult to plugin directly. Start and resume probably reach it the same way from the home's own callbacks. The catch is timing. animateTutorial prints the config text line by line before onDone runs, so the launcher usually appears after the home's onStart and onResume have already fired. Those callbacks found plugin null and skipped it. The launcher then sits created but never started, until the user leaves and comes back.

The fix I want is to bring the new plugin up to the home's current state right after a successful create. I'll check lifecycle.currentState and call plugin?.onStart() if it is at least STARTED, then plugin?.onResume() if it is at least RESUMED, in that order so the plugin sees a normal sequence. This uses the androidx Lifecycle import. A simpler option would be to stop guarding the home's onStart/onResume on plugin, but that would not help because the plugin did not exist yet. I still need to confirm that DLProxyImpl.onCreate does not already forward start or resume itself, otherwise the plugin would get them twice.

Before that catch-up I'll call PluginRepository.markReady(), which other parts probably wait on. I'll also add two open hooks: onTargetCreated() for "the launcher's onCreate has run" and onRemoteActivityReady() for "parts that work on the launcher can start". Subclasses override these instead of hooking the boot animation, and they fire only on success, never next to showLoadFailedDialog. I'm also adding a read-only mRemoteActivity that returns plugin, for callers that use that name.

The other screens need a way to restart the home without holding the activity. The member restart(action, s) is what onNewIntent runs when it sees the "restart" extra. I'll rename it to handleRestart so it isn't confused with a new companion restart(context). That companion method starts Home with restart=true and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The running home then receives the intent in onNewIntent and recreates itself. For the Java callers I'll add plain accessors: getConfigurations(), getLauncherSupport()/setLauncherSupport for bPref, getPurchaseManager()/setPurchaseManager, getRemotePackageName() for pluginPackage, getLogTag() and a small log helper. configurations has to become private, because a public Kotlin property already generates a getConfigurations() JVM getter, which would clash with the explicit function. billingManager stays public, so its accessor gets a different name.

A few call sites have to follow API changes elsewhere. ConfigTexts now exposes getSampleConfig()/getNginxConfig() instead of properties. ContextGuard is reached through INSTANCE. The billing manager's teardown is endConnection() instead of disconnect(). onRequestPermissionsResult must take Array<out String> to match the framework signature. I also need to check any remaining callers of the old member restart() and of the configurations field from other files.

For tests, I want to pin down the following. First, if the plugin is created while the home is resumed, it receives exactly one onStart followed by one onResume. Second, if the home is only started, the plugin gets onStart but not onResume. Third, a failed create shows the load-failed dialog and triggers neither hook nor markReady. Fourth, the companion restart from a non-Activity context carries the restart extra and the new-task flag, and leads to handleRestart through onNewIntent.